The binding class for the EPG sources screen does not point at the app's real resource and view-lookup classes. It inflates its layout and looks up each child view through a `ResourceIds` holder and a `bindings.ViewBindings` helper. Sibling screens use other helper names for the same job. These classes do not line up with the app's `R` class or the standard view-binding library, so the screen will probably not build, or not bind, reliably. I want this screen, like the other fragment bindings, to use the app's own resource ids and the standard child-view lookup. Each required view should still be found, or reported when missing, exactly as before.

Today `FragmentEPGSourcesBinding.inflate` inflates `ResourceIds.layout.fragment_e_p_g_sources`. Its bind logic then walks a fixed sequence of ids: `btn_add_epg_source`, `btn_refresh_epg_source`, `container_btn`, `container_loading` and so on, through to `tv_title`. For each one it stores the id in `id` and calls `findChildViewById` on a `ViewBindings` class imported from a package called `bindings`. If a lookup returns null, it breaks out of the `missingId` block with that id still in hand. The root view is cast to `ConstraintLayout` as `llContainer` rather than looked up.

The trouble is where those two names come from. `com.brivotor.getseverythingtvboxapp.ResourceIds` is not the resource class the Android build produces for the app, which is `R` in that same package. `bindings.ViewBindings` is an unclear, bare package. The sibling bindings make this look like a wider inconsistency, not a single slip. `FragmentBufferSizeLimitBinding` and `FragmentUserAgentBinding` import `viewbinding.ViewBindings`, `FragmentLanguageBinding` uses `p1.ViewFinder`, and `FragmentStreamFormatBinding` uses `bindings.ViewBindings` like this file. Whether any of those helper classes really exist in the project still needs a look. Either way, the fix is to point everything at `R` and `androidx.viewbinding.ViewBindings`.

I prefer this over adding or keeping a local `ViewBindings`-style helper in some package of our own. The androidx class already provides `findChildViewById`, and the other binding classes are moving to it at the same time. One helper for every screen is easier to maintain than several copies. The androidx method is generic over the view type. That matters here because this file assigns results straight to `LinearLayout`, `ConstraintLayout`, `ImageView`, `DpadRecyclerView` and `TextView` without casts, and those assignments keep compiling unchanged. Some siblings do cast explicitly, which is harmless with the generic signature. This file does not implement `ViewBinding` while `FragmentBufferSizeLimitBinding` does, but I am leaving that alone because it is outside this task.

The edit is mechanical: two import swaps, then every `ResourceIds.layout.` and `ResourceIds.id.` reference becomes `R.layout.` and `R.id.`. I have to keep the lookup order and the `break missingId` behaviour identical, so the id that reaches the error path is still the first missing view. The edge cases are about names. Each id must exist under exactly that name in the app's `R`. The layout name `fragment_e_p_g_sources`, with its unusual underscores, must match the actual layout resource. Ids shared across screens, such as `iv_back` and `tv_title`, resolve from the same `R` class, which is fine because `findChildViewById` searches only within `rootView`.

Beyond this file, the androidx view-binding artifact has to be on the module's classpath for the new import to resolve. I will check the module's build setup. The other binding classes, including the ones using `ViewFinder` or `viewbinding.ViewBindings`, need the same swap. Any lingering references to `ResourceIds` elsewhere in the project should be searched for and updated, so the old holder can eventually go away.

A test should inflate the EPG sources layout through `FragmentEPGSourcesBinding.inflate` and check that every field, from `btnAddEpgSource` through `tvTitle`, is non-null. It should also check that `llContainer` is the root view. A second test should bind against a root missing one required child. It should confirm the failure identifies that child's id, so the missing-view reporting still works after the switch.